When `unzipFile` extracts an archive, the output stream for each extracted file is closed only if the copy loop finishes normally. If reading or writing fails partway through an entry, that file handle is left open. Every extracted file's stream should be released whether or not the copy succeeds.

In `unzipFile`, for every non-directory entry I create the parent directories and open a `FileOutputStream` on `outputFile`. I then copy from `zipInputStream` in 1024-byte chunks until `read` returns a value that is not greater than zero, which marks the end of the current entry. Only after that do I call `fileOutputStream.close()`. If `zipInputStream.read` or `fileOutputStream.write` throws, for example on a corrupt archive or a full disk, execution never reaches the close call and the descriptor leaks. The function is `suspend`, so it probably runs inside a coroutine that can fail or be cancelled, which makes the leak easier to hit.

The fix is to wrap the stream in Kotlin's `use`. It closes the stream on success and on exception, and it keeps the close exception from hiding the original failure. A hand-written try/finally would do the same with more noise. The loop body and its comment stay as they are, only re-indented. `zipInputStream` still stays open across entries, since its lifetime is handled outside this block.

A test should extract a normal archive and confirm that the contents are unchanged. It should also force a failure mid-entry and assert that the output stream has been closed.